The bills screen for elders has no test for what happens when a later page of bills fails to load. For example, the session can end between pages, so the next page of top-ups is refused. The user should see the list stop in a failed state. Once they are signed in again, tapping the list footer should fetch the missing page and finish the list. Without a test, a break in this retry path would go unnoticed, and an elder could be stuck with only some of their bills.

The existing tests in AgedHomeTest cover ExpensesRecordActivity only on the happy path. They log in as elder01, wait for this month's two bills, then switch to the recharge filter and count rows. No test makes a page request fail partway through paging. The list's adapter is a BaseQuickAdapter with a BaseLoadMoreModule, so a refused page should leave getLoadMoreStatus() at LoadMoreStatus.Fail. A tap on the footer should then ask for the page again. I want to pin that down rather than trust it.

To get a second page, I copy the existing recharge bill ten times into the store. That is probably enough to overflow one page, though the page size still needs a look. To make only the second request fail, I can't remove the user before tapping the filter, because then the first page fails too. Instead I register an AdapterDataObserver whose onChanged removes user E2001 from the store. The first page of top-ups lands and triggers onChanged, so the follow-up load-more request meets a missing session. This ties the failure to the moment after the first page is shown, not to a fixed delay. onChanged may fire more than once, and removing an already-removed object should be harmless, but I note it.

After waiting for Fail, I put the user back and lay the list out so the footer is a real child. I click the last child and wait for LoadMoreStatus.End. The test should then assert the full count of 11 rows: the original recharge plus the ten copies, which assumes elder01 starts with exactly one. That shows the retry fetched the missing page exactly once, with no duplicates and nothing lost.